Click and dismiss callbacks in the debt screens, the app shell and the handwriting node are typed and cast as the local `l3.a_2` interface. The values they hold are used as plain Kotlin zero-argument functions everywhere else. So every call site depends on that unclear local type, and the auto-dismiss effect calls it through an opaque `a()` method. The wanted outcome is that these callbacks are treated as the standard Kotlin no-argument function type throughout, with behaviour unchanged.

Right now each remembered click action, such as `DeferredAction`, `ToggleAction`, `NavCallback` or `CommitInputAction`, is pulled from the composer slot and cast to `l3.a_2`. It is then passed to button helpers like `p2_2.d`, `p2_2.f`, `FormFields.button` and `SectionCard`. `HandwritingNode` stores its `onInk` callback as `l3.a_2`. `DebtAutoDismissEffect` keeps `onDismiss` as `l3.a_2` and fires it with `a()` when `resources.f()` is true and the callback is not null. The name says nothing about what the type is. Standardizing on `kotlin.jvm.functions.Function0` makes the intent plain and matches what the Kotlin-side consumers probably expect.

I could keep `l3.a_2` and just document it. But the value is a zero-arity function, so naming it directly is clearer. The risk is the casts: every class that is remembered and then cast must really implement `Function0`, or the cast fails when the composition reaches it. I still need to check that `DeferredAction`, `ToggleAction`, `NavCallback`, `NavItemCallback` and `CommitInputAction` all do. The same goes for whatever reaches `NavContentLambda` and `HandwritingNode`'s constructor. In the dismiss effect, `a()` becomes `invoke()`, and the null check stays. Other files declaring `l3.a_2` parameters, and the `l3.a_2` type itself, need a look too. A test should click each affected button and confirm its action still fires. It should also check that auto-dismiss invokes the callback only when `resources.f()` is true and skips a null callback.